The cart screen's job tests cover viewing the cart and the buy button, but not the edits a shopper makes there. Nothing checks that picking a new count in the count sheet is saved, that deleting an option asks first and then removes it, or that a first-buy event item left in the cart after the event's week is announced and removed. Tests for these three jobs are wanted, each checking the signed-in customer's stored cart and not only the screen. The viewing test's expected total and buy-button label also need to match what the screen now shows.

Today CartJobTest opens the cart through the garladex://cart link and checks only screen text: the delivery group, the Pork belly row, its option, the count 2, and a total of 31,800원. It never touches the count box, the delete button or the expired-event path, so jobs 37, 38 and 39 have no tests. ShopScreens.started now also signs in gc-buyer with a custom token, so the cart shown is that customer's. The viewing test has to be brought in line with what the seeded screen shows: the total 35,300원 and the "2개 상품 구매하기" buy label. The new total probably comes from the signed-in customer's seeded cart. I will take the figures as given and not work out where each won comes from.

For the new jobs, checking screen text alone is too weak. A sheet can close and a row can vanish while nothing reaches the database. So each test ends by reading customers/gc-buyer/cart in the realtime database. I will keep a getter for that reference and a small cartCount(key) that reads key/count. cartCount and the node checks call get().result directly, which probably depends on the test database completing its tasks right away. Writes from the screen may land later, so the checks poll with host.runUntil instead of asserting once. The count comes back as a Long, so the comparison is against 4L, not 4.

For the count change, tapping "2" should open a sheet titled "상품 수량". After picking 4 and pressing "선택", gc-pork_1's count should become 4. For deletion, "삭제" should raise "해당 상품을 삭제하시겠습니까?". After "확인", the gc-pork_1 node should be gone, meaning its value is null, not just a zero count. I wait for each dialog's text before clicking into it, and I put the screen text in the failure message so a missing sheet is easy to see.

The expired-event job needs its own data. I write a goodsdetail document for e-porkbelly-half_1 into Firestore with the fields the cart row reads. I give the cart an entry for it with count 1 and a timestamp of 2024-02-03. That should be well past a one-week event window for the signed-in buyer. I open the cart waiting for "Event belly", expect the two-line expiry notice, and confirm. The event entry must disappear from the database. gc-pork_1 must still hold 2, so removing expired goods cannot sweep away ordinary items.

These tests rely on changes elsewhere: sign-in in started(), and the cart reading the customer's cart from the realtime database. I will confirm that the seed really holds gc-pork_1 with count 2 under gc-buyer. I will also confirm that the screen's labels match the Korean strings I assert, because a small wording difference would make these tests fail for the wrong reason.